In the new-password screen, the password-update helper uses unclear names. Its parameter is called `it` and the encoded value is called `baseRequest`, which reads like a request object. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now `updatePassword` takes a String named `it`. That can be shadowed by the implicit lambda name and says nothing about the value. It passes that string to `AppUtils.encodePassword` and keeps the result as `baseRequest`. It then clears `edtNewPassword` and `edtRepeatPassword` and launches a coroutine that wraps the value in `ChangePasswordRequest`, serializes it with `GsonUtils.toJson`, and calls `getViewModel().changePassword`. The name `baseRequest` suggests a request object, but the value is only the encoded password string. A reader could easily think it is already a `ChangePasswordRequest`.

I'll rename the parameter to `password` and the local to `encodedPassword`, and use the new local where `ChangePasswordRequest` is built. This is a rename only. The call order, the clearing of both fields before the request, and the payload stay the same. Kotlin callers pass the argument by position, so call sites probably need no edits, though I'll check for any named-argument use. No new test is needed. Existing behaviour checks, that both fields are empty after submit and that the encoded value reaches `changePassword`, should still pass.